In SequenceDecoder, suggestFor and the hand-arranging code use one-letter or vague local names: `v` for the array being built and returned, `p` for per-value occurrence counts, and `dst` for what is left of `this.values` once a chosen group is removed. Each name is reused across many branches, so a reader has to work out again what each array holds. I'd like these locals renamed to say what they hold, with comments updated to match. Behaviour must not change at all: same returned arrays, same groupings, same scores. This is purely to make the file easier to maintain.

suggestFor switches on `token.getKind()` and, in almost every case, allocates `v` with `token.getCount()` slots and fills it. In some cases every slot gets `token.getValue()`. Case 8 puts 16 in the first two slots and 15 in the rest. Cases 9, 10 and 11 step down from the token value by `i`, `i / 2` and `i / 3`. The bit-unpacked case spreads each value from the first half of `b` into three slots and each value from the second half into two, then sorts descending. At the end `v` is returned, and it is still null for any kind the switch does not handle. The arranging methods further down build `p`, an occurrence count per index of `this.values`. They walk groups whose count reaches a threshold, either `arts[ 2 ]` or a literal 4, and for each candidate `bests` they compute `dst = ArrayUtil.removeAll( this.values, bests )` and pass it into a new `ArrangerHolder`.

Nothing here is broken. The problem is that `v`, `p` and `dst` say nothing about what they hold. The same names appear in several switch arms and several nested branches. In the arranging code that makes it easy to mix up the count array with `this.values`, and the leftover hand with the chosen group. The only help a reader gets is one comment, "p[i] counts how often values[i] occurs", and a name should carry that meaning itself.

I'll rename `v` to `result`, since it is exactly what suggestFor returns. `p` becomes `counts`. `dst` becomes `remainder`, because it is the hand left after the group is taken out, and that is what `ArrangerHolder` gets. I'm keeping this to a rename. The four identical "fill with getValue" arms of the switch and the duplicated count-building loops are tempting to fold into helpers. That would mix a structural change into what should be a reviewable no-op, so I'll leave it for a separate change. I also won't touch `b`, `bests`, `holder`, `score` or the loop indices. `bests` and `holder` already read clearly, and the indices are conventional.

The main risk in a rename is shadowing or clashing. I still need to check whether `HandAnalyzer` or this class has a field or inherited member called `result`, `counts` or `remainder`. Every current access goes through `this.`, so a local with the same name would not change behaviour. It would still confuse readers, so it is worth knowing before I commit to the names. Within the methods, `remainder` is declared in separate `else` blocks and `counts` in separate method bodies, the same way `dst` and `p` are today, so no new duplicate declaration in one scope appears. I must rename every occurrence, including the compound index expressions in the bit-unpacked case and the `k <= p[ i ]` loop bounds. If one were missed, it would simply fail to compile rather than quietly change meaning.

The comment above the count array should become "counts[i] counts how often values[i] occurs". The longer comment about `arts[ 2 ]` and `lastValue` refers to neither old name, so it stays as it is. No other file should need edits, since these are all method locals.

Tests should show that nothing moved. For suggestFor, each handled kind should return the same array as before. That includes the 16/16/15… layout for kind 8, the descending steps for 9 through 11, the sorted three-and-two layout for the bit-unpacked kind, and null for an unhandled kind. For the arranging paths, a fixed hand with repeated values at and above each threshold should give the same groupings and scores as today. That shows `counts` and `remainder` feed the same data into `ArrangerHolder`.